On the visit history screen, loading more records leaves the list wrong. Earlier pages drop out of the shared data list, so tapped rows can open the wrong visit. The list should keep every page loaded since the last refresh and start fresh only on a reload.

Today the response handler clears dataList whenever it is non-empty, so it only ever holds the latest page. The adapter gets that same list through setData, so what it shows after a load-more depends on how it copies or appends. Any click handler that indexes dataList by position then reads from a list holding one page while the adapter may show several. The cause is that the clear ignores whether this request is a reload or a load-more. The handler already has isClear to tell them apart, so I key the clear on that instead of on emptiness. That way dataList builds up across pages and starts over on refresh.

I still need to check how the adapter's setData treats the list. If it appends rather than replaces, handing it the whole accumulated list would duplicate rows, and that would need fixing too. A test should load two pages and check that dataList holds both, that a refresh resets it, and that clicking a row on the second page opens the matching record.